When the idle detector gives up after too many degraded location fixes and there is no pending idle start event, ending the idle period stages a start event but writes nothing. The idle episode is lost from the stored events, and the degraded counter keeps its old value. Ending idle should always persist a start/end pair, and the counter should reset afterwards.

Today endIdle checks pendingIdleEvent. If it is null, it calls startIdle and stops there. That path never inserts anything, and it never clears pendingIdleEvent or idleId. The comment in the degraded-location branch says this plainly: with no pending start, endIdle "only stages one and writes nothing". So when degradedCount goes above 45 and no start was staged, the idle episode silently disappears, and the freshly staged start stays around. The counter also isn't reset in that branch, so the next degraded fix probably trips the same threshold again at once.

The fix is to keep the startIdle call for the null case and then fall through to the normal save path. I'd rather do that than copy the save logic into both branches. That path inserts pendingIdleEvent unless isSent is already set, then inserts idleEvent, then clears pendingIdleEvent and idleId. This relies on startIdle leaving pendingIdleEvent non-null; I still need to check that, because otherwise the isSent read would throw. In the degraded branch I'll reset degradedCount to 0 next to the other state resets, and update both comments.

A test should cover three things. First, with no pending event, endIdle inserts a start and then an end. Second, a pending start with isSent set is not inserted twice. Third, after the threshold is crossed, degradedCount is back to zero.